Several classes carry casts that do nothing: an upcast to Object, a widening cast to double, and casts repeated or matching the declared type. They clutter the code and raise redundant-cast warnings. The cleanup should remove them and leave behaviour unchanged.

In ItemPresentation, the call that sets a property when the text changes wraps the FX object in an explicit Object cast before handing it to Prop.of. It also casts lockImage.getWidth() to double before subtracting overlap and passing the result to translateX. Both casts look pointless. Prop.of should accept the FX object directly. getWidth() probably already returns a double, so the subtraction yields a double anyway. One thing still needs a look: if Prop.of has overloads, the Object cast may be steering overload or generic resolution. I'll confirm it compiles to the same target before dropping it.

The same sweep covers the other classes. It removes a doubled Object[] cast in ComponentImporter, a cast to List and a cast to URI there, casts on the array and object results of the JSON document in PlatformJSONInfoFactory, and the XYChart casts in SampleData. Those need the same check that the cast expression's type already matches the target. No new behaviour is added, so a build with no new warnings and the existing tests passing is the check. If anything, a test could confirm the property-set transaction and the lock-icon image offset produce the same results.